In the clip editor, the rotate buttons turn the photo the wrong way. Tapping "Rotate left" turns the image clockwise, and "Rotate right" turns it anticlockwise. Because the rotation is baked into the saved file when Done is pressed, users end up with photos rotated opposite to what they asked for. Each button should turn the image in the direction its label says: left should be a quarter turn anticlockwise and right a quarter turn clockwise, both on screen and in the saved result.

Right now the llRotateLeft case in bdayClipEditActivity adds 90 to allImagesView's rotation and llRotateRight subtracts 90. Android's View.setRotation treats positive degrees as clockwise, so the signs are simply swapped: left produces a clockwise quarter turn and right an anticlockwise one. The rotation only lives on the view until Done snapshots the frame, so the saved file inherits the same wrong direction. The fix is to swap the signs, with left subtracting 90 and right adding 90. I'll also extend the existing comment to note that view rotation is clockwise, so the next reader doesn't flip it back.

I don't want to fix this by swapping the button labels or icons, or the click ids. The labels describe what users expect, and the highlight tinting for rotateLeftIcon, rotateLeftLabel and their right-hand counterparts should keep following the button that was pressed. Repeated presses still accumulate relative to the current rotation, which is the same as before.

The test in EditorsTest currently encodes the wrong behaviour, so its expectations need to be inverted. The test image has a colored left half and a white right half. After Rotate left, the saved image should still be portrait, with white near the top (y 0.2) and green near the bottom (y 0.8). For the later image, Rotate right should put blue near the top and white near the bottom. I'll fix the comments so they name each button and its direction. The check that the previous turn doesn't carry over to the next image stays as it is.